The transition spec for animated content calls a helper class with opaque method names such as G2 and r2 to build its fade and slide animations. Readers can't tell which call is a tween and which is a spring. These calls should use readable, descriptive helper names, and the animation behaviour should stay exactly the same.

Right now ContentTransitionSpec builds its enter transition as fadeIn with G2(220, 90, null, 4) combined with slideInVertically using r2(0.0F, 200.0F, null, 5) and IntHalver. It builds its exit as fadeOut with G2(90, 0, null, 6) combined with slideOutVertically with the same r2 arguments. From the argument shapes, G2 is probably a tween builder (duration, delay, easing, mask) and r2 a spring builder, but the names hide that. I'm pointing these calls at a helper with descriptive names, tween and spring, and keeping every argument identical so timing and the IntHalver offset don't change. I'm not rewriting the calls into a different API shape, because a pure rename carries less risk.

The comment says MiniPlayerTransitionSpec builds the same pair, so I update it the same way to keep the two matching. SlowFadeThroughSpec and the other callers of this helper probably need the same rename, and I still need to check them. A test should confirm the enter and exit specs still carry the 220/90 and 90/0 durations and the spring parameters.